Every "Random item from list" print in this class, and in the other classes that print the same way, goes through a helper called a_2.A in the android.support.v4.media package. Neither name says what the helper does, so a reader has to open it to learn that it appends a value to a StringBuilder and prints the result to a given stream. The helper should have a name that describes that job, and every call site should use it. What gets printed, and where it goes, must stay exactly the same.

Each call site in this class follows the same pattern. It builds a new StringBuilder seeded with "Random item from list: ". It casts the element returned by ListUtils.pickRandom to String and passes it along. It hands over a PrintStream, which is System.out or a local alias for it such as output, printStreamInstance, logger, consoleOut or out. All of this goes to android.support.v4.media.a_2.A. From the arguments, the helper appends the item and prints the result to that stream. The name a_2.A tells a reader none of this, and the origin of that name is unclear. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

The fix is to give the helper a descriptive class and method name and to update every caller. I am keeping it in the same package, android.support.v4.media, so the fully qualified calls in this class only change in their last two segments. I am calling the class StringBuilderHelper and the method appendAndPrint, because that describes what the helper does with its three arguments. The signature stays as it is: a StringBuilder, a String and a PrintStream, in that order. That way no call site has to reorder arguments or adapt types.

Another option would be to inline the call at each site, calling append on the builder and then println on the stream. That would spread the same two steps across many methods in several classes. It would also risk small differences, for example print instead of println, if the helper's exact output form is not copied faithfully. I would first need to confirm exactly what the helper writes. A rename keeps one shared implementation and leaves the output unchanged by construction.

The same helper is called from other classes. NoiseTasks, NoiseReporter and LayoutActivity use the fully qualified name. RandomListDemo7 imports a_2 and calls it unqualified, so its import line has to change along with its calls. Other callers probably exist elsewhere in the project, so I will search for every use of a_2 before removing the old class. Any reference I miss will simply fail to compile, which is useful. The helper's own source file has to be renamed to match its new class name.

Some edge cases stay the same after the change:
- The String casts on pickRandom's result are unchanged, so a non-String element still throws ClassCastException at the same place.
- The independent new Random() passed to pickRandom is untouched.
- In the methods that throw "Failed" after printing, the print still happens before the throw.
- The comment above one call site, about each call building a fresh Random, still describes what the code does, so it needs no edit.

For tests, I want a check that appendAndPrint writes the prefix followed by the item to the supplied stream. The test should capture a PrintStream over a byte buffer and compare the exact text, including any line terminator. A compile of the whole project, with no remaining reference to a_2, confirms that the rename reached every caller.